This file still imports VipManagemenActivity, but nothing in it appears to use that class any more. The stale import should go, so the file reflects its real dependencies and keeps compiling cleanly while related member-management code and tests are being adjusted.

The import block pulls in several activities from the vipManagement package: VipInfoActivity, the order ProductDetailActivity, and VipManagemenActivity. The other two are probably still referenced in the class body. VipManagemenActivity looks left over from an earlier navigation path. I still need to search the file for any remaining use, such as an Intent target, a class literal or a static field. If one exists, dropping the import breaks the build, and I would have to either point that code at the right activity or keep the import. If none exists, deleting the single import line is the whole change here, and the rest of the imports stay as they are.

I am not adding a suppression or a wildcard import instead, because that would hide the dependency rather than remove it. Alongside this, the members test now waits for the PageQueryAdapter wrapped in the list's HeaderViewListAdapter to have a non-null query result, rather than checking row text for "(HY". A full build plus that test run should confirm nothing here depended on the removed import.